Tapping an attachment in the file list can fetch the wrong one. If storage permission has to be asked first, the download that follows the grant can be for whichever row was drawn last, not the row the user tapped. The adapter also still calls accessors that no longer line up with the attachment model and the identity manager: the file name, the document code, and the current auth state. The wanted result is that the list shows each attachment's document name and that a tap always downloads and opens that same attachment, with or without a permission prompt.

Right now `getView` writes its `position` argument into the adapter's `position` field every time a row is built or recycled. The list calls `getView` for every row that scrolls into view, so the field holds the last row rendered, not the one the user tapped. The click listener has its own final `position` and uses it correctly to build the local path. When the file is not in the folder, though, it calls `checkStoragePermission()`, and the later permission flow probably reads the field to decide what to download. That is how a tap on row 2 can end up fetching row 9.

The fix is to stop writing the field in `getView` and write it only on the branch that is about to ask for permission, just before `checkStoragePermission()`. Inside the anonymous listener, a bare `this` means the listener, so the write has to be `FileListAdapter.this.position = position`. I could pass the item through the permission call, or keep a field of the `Attachment2` object instead of its index. But `onRequestPermissionsResult` is a fixed callback with no room for our data, so some stored state is needed anyway. Keeping the existing int field and setting it at the moment of the tap is the smallest change. The branch that opens an existing local file uses the parameter directly and never needs the field.

Edge cases. If the user taps one row and then another before the permission result arrives, the later tap wins, which matches what they last asked for. If permission is denied, the field is set but nothing reads it. The list can also change between the tap and the result, so I should check that the result handler still guards the index against `items`. I'll confirm that rather than assume it.

The other edits keep this adapter compiling against its collaborators. The attachment model exposes `getDocumentName()` and `getDocumentId()`, so the row label, the local file name under `HCM_Mobile`, and the `documentCode=` query in `downloadAttachment` use those. That probably means the name saved on disk and the name looked up later should agree; I need to check where the downloaded file is written. The `identityManager` accessor is `getAuthState()`, the same call now used in the PDF viewer, so both refresh-token paths here switch to it. The behaviour around those calls stays as it is: a refresh error shows a toast, and the token preference is rewritten only when it changed.

A test should render several rows so `getView` runs past the tapped index, then tap an early row and grant permission. It should assert that the request URL carries that row's `getDocumentId()` followed by `&view=LEAVE`. It should also check that the row label equals `getDocumentName()`, and that a file already in the folder opens without a permission request.